The EAP packet code in Response and Request is full of bare magic numbers: 65535, 255, 0xFF, 0xFFFF, the response code 2, attribute type 11 and the 16-byte MAC length. Readers have to lean on comments to know what each one means, and the same values repeat across both classes. Replace them with shared named values so intent is clear and both sides stay consistent.

Response builds the outgoing packet. It rejects lengths above 65535, writes code 2 for an EAP Response, and writes the MAC attribute as type 11 followed by the first 16 bytes of the Mac output. Its word-length helper rejects anything over 255. Request repeats the same ideas. It masks with 0xFF and 0xFFFF, looks up attribute 11, and copies, zeroes and compares 16 MAC bytes. Those are a builder and a parser with literals that have to stay in lockstep. If the 16 in verifyMac drifted from the 16 in Response, MACs would silently stop matching.

I'm putting the values in one Constants class shared by both files rather than as private fields in each, because the whole point is a single definition. The catch is that one value does two jobs: MAX_UBYTE works as both the 0xFF mask and the 255 bound, and MAX_USHORT as both the 0xFFFF mask and the 65535 limit. Both mask constants have to be ints, or the mask would sign-extend. EAP_RESPONSE and AT_MAC need to be bytes so put and get still resolve the same way. The (byte) 5 length stays as it is. Behaviour should not change at all, so tests should pin the exact bytes of a built response with a MAC and check that verifyMac still accepts a valid MAC and rejects a tampered one.